The search quote detail fragment does not build against the public Google Analytics and Realm APIs. It calls the tracker and the county list through short, unclear member names, and it relies on an analytics type whose name is unclear. The reflective builder lookups do not compile cleanly, and the instantiation failures they can throw are not caught. I want the fragment to compile and to report the screen view under the builder's class name. The county spinner should still default to the first county, and builder lookup failures should keep being logged rather than crashing.

Today the fragment picks a SearchQuoteDetailBuilder by class name through CSGClassHelper.getInstance. It then calls mTracker.a with the builder's class string and mTracker.a again with new e.c().a(), where e is imported from the analytics package. Further down, the county spinner default comes from getCounty_names().c(). The quote task does the same reflective lookup into toolSearchQuote. None of these short names reads as anything. They are probably meant to be the tracker's screen-name setter, the send call, a screen view hit builder, and the first element of a Realm list. I plan to write them out as setScreenName, send, HitBuilders.ScreenViewBuilder().build() and first(). That matches the plan details fragment, the quote detail activity and the settings dialog that are being written now, so every screen reports its views the same way.

The reflective lookups have two compile problems. First, getInstance is assigned straight to a SearchQuoteDetailBuilder and to toolSearchQuote with no cast. The new callers cast its result, so it probably returns a general type and each call site needs an explicit cast to SearchQuoteDetailBuilder or CSGQuoteListBase. Second, the catch clauses name plain InstantiationException. Inside a Fragment subclass that simple name probably resolves to the fragment's own nested InstantiationException and not to the checked reflection exception. If so, the checked exception from getInstance goes unhandled and the catch guards the wrong type. I will spell out java.lang.InstantiationException in both places. That is less intrusive than renaming imports or changing how CSGClassHelper declares its exceptions, and the new files already use this form.

I could make getInstance generic so callers need no cast. It is shared by several classes, though, and those are already being written with casts, so changing its signature now would ripple further than this fix needs. A cast it is.

Edge cases stay as the comments describe. If no builder exists for className, the exception is printed and nothing is assigned. The screen stays empty, no listeners attach, and no screen view is sent, because the tracker calls sit after the lookup inside the same try. In the quote task, a failed lookup leaves toolSearchQuote null and doInBackground will still throw at getQuoteList. That is existing behaviour I am not addressing here. The county default calls first() on getCounty_names(), and that throws on an empty list. It still needs a look whether melissaData can ever come back with no counties.

To verify, I would confirm that the module compiles against the real analytics and Realm artifacts. Opening a quote detail screen should send one screen view named after the concrete builder class. The county spinner should preselect the first county name, and an unknown className should be logged without crashing the fragment.